LiveVideoPlayActivity has confusing names around the live player. The error listener's first lambda parameter is called errorCode1, and the method that stops and destroys the live player is called destroy_2. Rename them so the names say what they are, with no change in behaviour.

The error listener receives an error code and a message. The first parameter is named errorCode1, a stray suffix that hints at a clash with some other name. The listener body only shows a dialog and never reads the parameter. So naming it errorCode is probably harmless, though I should confirm no local or field in the enclosing scope is already called errorCode, since a lambda parameter cannot shadow a local. The private method destroy_2 checks that player is non-null, then calls stop() and destroy() on it. Its name says nothing. It sits beside a separate stop() method in onDestroy, and I cannot tell from the name what makes it "2".

I'm renaming it destroyPlayer, which describes what it actually tears down. It is private, so its callers are within the class; onDestroy calls it, and I should check for any other callers before renaming. onDestroy keeps the same order: stop(), then the player teardown, then super.onDestroy(). No behavioural test is needed beyond confirming the class still compiles and that leaving a live stream still releases the player.